The home screen's article list in HomePresenter still parses the myProjects response into the old Article bean. The other presenters are moving to the shared YglzNewestBean model, so the home list should parse into the same model and hand the view consistent data.

Right now getArticleList calls apiServer.myProjects with type, pageNum and pageSize. It subscribes with a BaseObserver typed on BaseListBean<Article> and passes the result straight to baseView.setArticleData. The sibling presenters (CommentPresenter, CurriPresenter, GnorePresenter) are switching their Article-typed observers to YglzNewestBean, and city lists are moving to SunCityBean. If HomePresenter stays on Article, its generic type no longer matches what the API and view expect once those signatures move. The cleanest fix is to swap the import and the observer's type argument and leave the call flow alone.

I'm not adding a mapping layer from Article to the new bean. The other presenters already retype directly, and a converter would just duplicate fields. Some things still need a look: apiServer.myProjects and IHomeView.setArticleData have to be declared with BaseListBean<YglzNewestBean>, and any adapter that reads Article fields has to be checked. A test should confirm that a myProjects response deserializes into YglzNewestBean items and reaches setArticleData unchanged.